The patient model class is named `Patient9`. The numeric suffix means nothing, and it leaks into every screen, task and widget that handles a patient. Every signature, field and static call that uses it should refer to the patient type as plain `Patient`, so the code reads clearly and consistently.

In DateFilterScreen the stored `patient` field, the constructor and the static `show` helper are all typed as `Patient9`. The same type appears across the codebase: `loadPatient` overrides, `bind`/`bindPatient` on widgets, background runnables that fetch from `PatientCache.getActivePatient()` or `getBackgroundPatient()`, and static calls such as `loadLocalPatients` and `loadUnsaved`. The suffix carries no meaning, so the aim is a straight rename of the type to `Patient` with no change in behaviour.

I could keep `Patient9` and add a `Patient` subclass or alias. That leaves two names for one concept, and overrides of `loadPatient` would have to match whatever the base screen declares. A full rename is cleaner. Every reference has to move together: base-class `loadPatient`/`onPatientChanged` signatures, `PatientCache` return types, `Appointment5.getPatient()`, and `ReadCodeSearchAction`'s constructor all probably need checking. I also need to confirm that no other class called `Patient` is already imported where this change touches. The test is simply that the project compiles and the existing screens behave as before.